The multi-selection handler has noisy, redundant code. Every listener notification casts the iterator's element to MultiSelectionHandlerListener, even though the iterator is already typed. The set conversions pass the collections through a raw Iterable cast, and getContainingDirectories copies the selection into a needless local variable first. This clutter makes the class harder to read. The raw casts also hide type checking that the compiler could do. The class should read cleanly and keep full type safety, and its behaviour must not change: listener callbacks fire in the same order at the same times, and the returned sets stay the same.

Right now every notification loop gets a typed Iterator<MultiSelectionHandlerListener> from this.listeners and then casts each it.next() back to MultiSelectionHandlerListener before calling onStartedSelecting, onSelectionChanged or onFinishedSelecting. That cast does nothing. In getContainingDirectories and getCurrentSelection, the argument to CollectionsKt.toSet goes through a raw (Iterable) cast. This turns off generic checking and probably brings an unchecked warning. getContainingDirectories also copies this.selectedFiles into a local Iterable<FileSystemResource> just to loop over it.

I am going to drop the casts and loop over this.selectedFiles directly. With the raw cast gone, the compiler infers toSet's type parameter from the argument. That should give Set<Directory> from the parents collection and Set<FileSystemResource> from selectedFiles, which match the declared return types. I am keeping the explicit iterator loops instead of switching to for-each or forEach. The logic stays visibly the same that way, and the cleanup remains a pure removal of noise. I am also leaving a known quirk alone: selecting an already-selected file still fires onSelectionChanged. The existing comment documents that behaviour, and changing it is out of scope.

Ordering matters most here. In finishSelecting, onFinishedSelecting has to run before selectedFiles.clear(), and onSelectionChanged has to run after it. I am not moving any statements, so that sequence stays as it is. The same goes for the wasEmpty-gated onStartedSelecting call. No other file needs to change. A test should check the following: onFinishedSelecting still sees the old selection while onSelectionChanged sees an empty one, and getContainingDirectories collapses shared parents and skips files whose getParent() is null. It should also check that getCurrentSelection returns a snapshot of the selection rather than the live set.